The test classes for checkout and payment, and the other shop and wallet tests, label their Javadoc with tracker references such as "Issue 16" and step codes like E11, E14, F4 or H5. They also prefix some test names with those codes, for example d1_myMembers. The codes mean nothing to anyone who lacks that external plan, and they go stale once the tracker moves on. The comments should say in plain words what each test covers, and test names should describe behaviour, so the suite explains itself.

In this checkout and payment test class, the class Javadoc opens with "Issue 16" and lists E11-E15 and F4. Each test's Javadoc also starts with a step code: "E11 + F4:", "E12 + E13:", "E14:" on both balance tests, and "E15:". After the code comes a readable description: the cart to 结算 to 填写订单 flow with a remark, WeChat Pay and Alipay reporting unpaid, the balance with pay password, 余额不足, and the bank card with its SMS code. The descriptions already carry the meaning, so the codes add nothing but a link to a numbering scheme kept somewhere else.

I will remove the issue number and the codes and keep each description as it is, capitalising the first word where it now begins the sentence. I prefer this to adding a glossary of the codes. A glossary would keep the dependency on the outside numbering alive, and these comments should stand alone. No test logic, assertion or method name in this class changes. Its test names, such as checkOutTheCartToAnotherAddress and payFromTheBalance, already describe behaviour.

The same cleanup has to cover the sibling test classes. WalletTest, PayPasswordTest and BankCardTest lose "Issue 19" and their H and A codes. OrdersTest loses E16-E24. In AddressTest, the note "F4 is in CheckoutPaymentTest" must become a plain-word pointer, saying that the address chosen for an order is tested in CheckoutPaymentTest, so the link between the two classes survives. MembersTest also has code-prefixed method names (d1_, d2_d3_ and so on), which I will rename to their descriptive parts. I need to check that no runner filter, suite or other reference names those methods by their old names. Nothing here changes behaviour, so there is no new test to write. The check is that the whole suite still compiles and passes with the same set of tests.